On the buy-by-system screen, a purchase count that can't be read as a whole number, such as stray text or a figure too large for an int, crashes the check instead of being handled. Such input should get the normal minimum-purchase warning and send no request.

Today `buyCheck` calls `toInt()` on the count in both of its conditions. Any non-empty string that isn't a valid int makes it throw. That covers letters, symbols, and digit strings that overflow an int. The ViewModel then fails instead of reaching either the `buy()` call or the toast. Only a count that parses to 100 or more reaches `buy()`. A non-empty count below that shows "每次最少买100个阅币".

I'll switch to `toIntOrNull()` and keep the existing `?: 0` fallback, so unreadable input counts as 0. It then lands in the below-100 branch with the same toast. I could wrap the parse in try/catch or add a separate invalid-number message. Treating it as 0 is smaller, though, and matches how `BuyByUserFragmentViewModel` handles it in `calculateCreateOrderFee` and its own minimum check. The empty case is unchanged. Tests should check that "abc" and an overflowing digit string show the toast and don't buy, that "-5" and "99" warn, and that "100" calls `buy()`.